Once an ActionExecutor has been stopped, subscribing to it again does not reliably bring it back. Actions added afterwards (such as fetching services) may never run. A stopped executor should resume processing queued actions when it is resubscribed, without errors.

When stop() runs today, it disposes mExecutorSubscription, completes mFlowableEmitter and clears it. But mActionQueue keeps its own mFlowableEmitter, which still points at the emitter that was just completed. When asFlowable() is subscribed again, the queue probably goes on pushing new actions into that dead emitter instead of the new one, so nothing runs. The simplest fix is to clear the queue's emitter reference in stop() as well, before completing the executor's emitter. That way the queue sees no emitter until resubscription wires up a fresh one. I need to check that the queue copes with a null emitter, buffering actions rather than throwing, and that resubscription really sets the queue's emitter again.

The test should start a session, take handler.mCurrentExecutor, call stop(), and resubscribe through asFlowable().test() with no errors. It then adds a GetServicesAction for "d-north" and checks that it returns "Shower" and "Meal" within a 30-second timeout. That proves actions run after a restart and don't hang.